The device tab shows only battery voltage, charger temperature and total puffs. It leaves out the device's running counter, its address and when it last synced. When an error appears there, it stays on screen with no way to clear it. The studio area has a log and a command list but no way to see the raw bytes each auxiliary characteristic currently holds. That makes it hard to work out which byte a puff or a setting change moves. I want those three extra device fields and a way to dismiss the error. I also want a third studio view that lists each characteristic's latest bytes in hex, with the bytes that changed most recently marked.

Right now `DeviceTab` prints a few `InfoLine`s and then, if `dev.lastError` is set, a plain danger-coloured `Text`. Nothing in the UI can clear that error, so a stale message from a failed scan stays visible after the cause is gone. The studio section hard-codes two tabs, "日志" and "指令". Its body picks `LogPane` when `studioInitialTabIndex` is 0 and `CommandPane` otherwise. There is nowhere to look at characteristic payloads directly, short of reading the log.

For the device tab I'll add three `InfoLine`s in the same style as the others. One shows `secondCounter`, one shows `deviceAddress`, and one shows `lastSyncAtMs` formatted as HH:mm:ss with `SimpleDateFormat`. Each falls back to "--" when null, like the existing lines. I need to make sure `SimpleDateFormat` and `Date` are imported in this file. The device state must also carry these fields; that belongs to the BLE layer and still needs a look. For the error I'll put the text and a `TextButton` labelled "关闭" in a `Row`, with the text taking `weight(1f)`, so long messages wrap instead of pushing the button off. The button calls a new `clearError` on the view model, which just forwards to `ble.clearError()`. Keeping the dismiss inline, rather than moving errors to a snackbar, leaves the error where users already look for it, and the change stays small.

For the studio, I'll add "特征" to the tab label list. I'll replace the if/else with a `when`: 0 goes to the log, 1 to commands, anything else to the new `CharPane`. The new pane iterates `dev.rawChars` and prints each key as a small caption over a monospace hex line. A separate tab beats folding this into the log, because the log is a history while this is a snapshot of current values, and mixing the two would bury the snapshot.

The marking rule needs care. Only the entry whose key equals `lastChangedCharKey` gets highlights. For it, indices in `lastChangedByteIndices` are wrapped in brackets and drawn in `palette.warm` through an `AnnotatedString`. Every other characteristic shows plain bytes, so an old change on one characteristic is not marked once another one changes. Bytes are formatted with "%02X". For a `Byte`, the formatter gives the unsigned two-digit form, so values above 0x7F do not print with a sign. An empty byte array shows "--" rather than a blank line.

Beyond this file, `DeviceState`, or whatever backs `state.device`, needs `secondCounter`, `deviceAddress`, `lastSyncAtMs`, `rawChars`, `lastChangedCharKey` and `lastChangedByteIndices`. The BLE manager needs `clearError` and has to fill in the raw bytes and changed indices on each notification, probably by diffing against the previous value. `rawChars` should iterate in a stable order so the list doesn't jump around.

Tests should pin down four things. The device address and the session counter appear on the device tab. A bluetooth-off scan error shows up and goes away after tapping "关闭". The characteristic tab first shows the counter's bytes as "B0 04". After a simulated puff it shows "[B1] 04", which proves both the update and the marking of only the changed byte. The existing log and command assertions should keep passing now that the tab has a third entry.